The media file model and the big-files adapter use cryptic short names. Constructor parameters are called c, fn, fs, fid, ft and p. Locals are s and mThumbSize, and an adapter parameter is bof. The location helper is named checkLocationPermission, although it reports whether the GPS or network provider is enabled, not whether permission is granted. Callers and reviewers are misled about what the code does. The names should describe what each value or method actually is, with no change in behaviour.

MediaStoreFile's constructor takes single-letter or abbreviated parameters and assigns them to fields that already have clear names, so the parameters should simply match the fields: contentUri, fileName, fileSize, fileId, fileType, path. In getThumbnail the pixel size lives in s and the Size in mThumbSize, though the m prefix means a member field and this is a local. I'll call them sizePx and thumbSize. The method is the real problem. Its doc comment says it returns true if either provider is enabled, with a provider that throws counting as disabled, and its body reads LocationManager provider state. It never checks a permission, so isLocationEnabled is the honest name. The behaviour, including the existing "Utils.searchFilesInMediaStore" log tag, stays as it is. Only the names change.

Renaming a public method breaks its callers. Every call site of checkLocationPermission has to move to the new name, and I still need to find them across the project. In the adapter I'll rename bof to bigFilesInterface and mediaStoreFiles to clickedFile, since that variable is one file. I'll also rename the interface parameters to selectedCount and fileCount. Those parameter names don't bind implementers, but implementations should probably follow for consistency. No new test is needed beyond a successful build and the existing tests passing, since the logic is unchanged.